When loading reject-approval data in the leave balance manager screen fails, the "ไม่สำเร็จ" dialog is set up in two separate places: once when the server reports an error and once when the HTTP response itself fails. Both should give the same dialog: same title, bold "ยืนยัน" button, not cancelable, with only the message and the confirm action changing. Keeping two copies makes it easy for them to drift apart, and any wording or style change has to be made twice. I want a single definition of that dialog, with no visible change to the user.

Today the callback shows the failure dialog in two spots. In the branch where the server reports an error, it configures an existing `builder`: title "ไม่สำเร็จ", subtitle `owner.errordesc`, bold positive label, not cancelable, "ยืนยัน" wired to `LeaveBalanceApproveManagerScreenLoadRejectapprovalDataDialogDismiss`. In the HTTP-failure branch it builds a fresh `failBuilder` from `owner.context` with the same settings and `response.message()` as the subtitle. The only thing that varies there is the confirm listener. It is the batch reload listener when `isBatch` and `owner.listteamItemDataConvet.size <= owner.checkList`, and the dismiss listener otherwise.

The duplication is the problem. So I will pull the dialog into one private helper in this class. It takes the subtitle and an `iOSDialogClickListener` for the confirm action, and each call site passes the listener it already picks. I prefer passing the listener over passing a flag such as "batch or not". The batch condition and the `checkList` increment before it stay at the call site, where their order is clear, and the helper knows nothing about batches. It needs the `iOSDialogClickListener` import. I still need to confirm that both listener classes implement that interface.

One small difference: the server-error branch will now get a new builder from `owner.context` instead of reusing `builder`. I should check where `builder` is declared. If nothing else uses it after this, I will remove it. If it was shared across calls, a fresh builder per dialog is probably cleaner anyway. The subtitle parameter is nullable so it accepts whatever type `errordesc` has. `response.message()` goes in as before. The `ProgressRelativeLayout.showContent()` call in the error branch stays before the dialog.

A test should check that both paths show a non-cancelable dialog titled "ไม่สำเร็จ" with a bold "ยืนยัน" button and the right subtitle. It should also check that the batch reload listener is used only when the batch is done by the `<=` comparison, and that every other failure just dismisses.